In TimerTaskManager, the inner TimerTask class keeps its MetaTimerTask in a field called timerTask, and its constructor takes that object as a parameter called timeTask. Code reading as timerTask.isRepeat() looks like it refers to the enclosing runnable rather than to the metadata it wraps, and the parameter spelling disagrees with the field. Naming should match the wrapped metadata type consistently throughout the class, with no change in behavior.

TimerTask is a Runnable that holds an IForm and a MetaTimerTask. When it runs with a non-null form, it builds an EvalScope and a ViewEvalContext and pushes a CalEvalTask onto the form's chain queue, passing the metadata's getContent(). If evaluation throws, the error is rethrown only when isThrowException() is true; otherwise doTask returns null. After pushing, it reposts itself through handler.postDelayed with getPeriod() when isRepeat() is true and the task is not paused. Every one of these calls goes through a field named timerTask, which is the same name as the kind of object the class itself is. The constructor parameter is named timeTask, so it doesn't match the field either.

I'm renaming the field, and the constructor parameter, to metaTimerTask so the name follows the type. I'm not renaming the class, because other code refers to it. The field is final and package-private, so other code in the same package could read it by the old name. I still need to check the project for any uses outside this inner class. None of the logic changes. The order of the null check, the throw-or-swallow branch, the isPause guard and the repost period all stay as they are.

This is a pure rename, so the existing behavior is what a test should lock down. A repeating, unpaused task should repost itself with its configured period. A non-repeating task should not repost. An evaluation error should propagate only when isThrowException is set. The class also has to compile with the anonymous CalEvalTask now reading metaTimerTask.